This activity does not build against the Glide and Umeng analytics libraries the app links. Its image loading, analytics event and error-report calls go through short names that are unclear, such as a(...) and com.umeng.a.b_2.b(...), and they don't match the readable library calls the other salon screens now use. I want the activity to compile and read clearly against the real APIs. The behaviour must stay the same: the same placeholder and rounded avatars, the same "GotoSalonEvent" analytics event, and the same error log with the URL and response when parsing fails.

The activity does three things through unclear calls. When parsing a response fails, it prints the stack trace, logs the raw response, and passes `url + "--" + response` to `AppUtils.reportError`. In two adapter paths it loads a user's head image with `Glide.with(...).load(...)`, then chains two calls both named `a(...)`, then `into(euh.headImage)`. One `a` takes `R.drawable.default_salon_card_head_img` and the other takes a `RoundedCornersTransform` built from `Glide.get(...).getBitmapPool()` with 100 and 0. When the user opens a salon, it fires the "GotoSalonEvent" event through `com.umeng.a.b_2.b`.

The sibling salon activities already use `placeholder`, `bitmapTransform`, `MobclickAgent` from `com.umeng.analytics`, and `SHARE_MEDIA`. So the fix is to map each unclear call to its readable counterpart in the same way. The `int` overload of `a` becomes `placeholder`, and the transformation overload becomes `bitmapTransform`. The `(Context)` cast, the bitmap pool, the 100/0 arguments and the `?imageView2/1/w/160` suffix stay exactly as they are. I'll call `com.umeng.analytics.MobclickAgent.onEvent` fully qualified rather than touch this file's imports. Adding an import would also work, but the qualified name keeps the edit local. For error reporting, `AppUtils.saveErrorLog` takes the same context and string. I still need to check that it exists in `AppUtils` with that signature and does what `reportError` was meant to do. Other references to the old helper names across the project probably need the same treatment.

Both Glide call sites must change together, and the empty-path branches that set the default drawable directly stay as they are. A test should show that the file compiles against the linked Glide and Umeng versions. It should also check three behaviours: a head image with a path shows the placeholder and then a rounded image; tapping into a salon still records "GotoSalonEvent"; and a malformed response still produces an error entry containing the URL and the response.